StorageFolders still imports the logger from the old app.logging package and calls its old method names. The rest of the codebase now logs through app.log.Logger, using error for caught exceptions and debug for diagnostic messages. This class needs to follow that convention so it compiles and behaves like its neighbours once the old logger is gone.

StorageFolders creates and migrates the app's storage folders. It renames backups to archives and galleries to assets. Every try/catch in the class reports failures through Logger.logException, and the two rename results are written with Logger.log under the "Folders" tag. All of these calls go through app.logging.Logger. Sibling classes like FontFiles, FileNames, RecentFiles and AppInfo are moving to app.log.Logger, which exposes error and debug. If I leave StorageFolders behind, it probably stops compiling once app.logging is retired.

The fix is mechanical. I switch the import to app.log.Logger. Each logException(ex) becomes error(ex), and each log("Folders", ...) becomes debug("Folders", ...) with the tag and message text unchanged. I am not adding a shim in the old package, because the other files are being moved over the same way. The catch blocks keep swallowing their exceptions, so control flow, the rename logic and the returned folder stay as they are.

Some things still need a look. I should grep for any remaining app.logging or logException references elsewhere. I also need to confirm that debug output for the rename messages still reaches wherever log output went before. A test can only pin down that the class compiles and that a failed mkdir or rename is logged and does not throw.